The my-page tests cover too little of the page's behaviour today. Four things have no check. A page name outside 1 to 20 characters should be refused, and a valid name should be kept. Restoring a template should replace the current page. A second video panel should not be placeable on a page. Each other panel kind should show its data once placed. These are user-facing rules, and a regression in any of them would go unnoticed. The suite should exercise each rule end to end against the stub server, the same way the existing my-page tests do.

The my-page test class already has helpers for most of this: `page`, `toggleEdit`, `myPage`, `names`, `tap`, `rows`, `tapRow`, `idle`, and `gridTag`. The current tests check things like which panels a page lists ("swap" present, "alert" absent). Every test starts the same way: `Boot.start()`, `login`, then selecting `NG.TAB_TAG_MYPAGE`. The new tests will repeat that three-step opening, so I'll pull it into a small private `myPageStart()` that returns the activity.

For the name check, I enter edit mode, put 21 "x" characters into `nameEdit`, and try to leave edit mode. The rule should then show an alert with the message "Enter a name of 1 to 20 characters." The page should stay in edit mode, which `isPanelEditing` reports. I'll read the message from `ShadowAlertDialog.getLatestAlertDialog()`. After that I set a valid name, "Mine", and leave edit mode. The test should pin two outcomes: the name is stored under `myPageName_0` in `App.globalStore`, and it appears in `nameViewPager`. Checking both the store and the view catches a save that never reaches the screen.

For template restore, I remove the "news" panel through its remove button and confirm it is gone. Then I press the toolbar's first left button (Restore), choose item 0 of the list dialog (the standard template), and confirm with the positive button. Afterwards "news" should be back and edit mode should have ended. Timing is the fragile part. The list dialog is an androidx `AlertDialog`, reached through `ShadowDialog`, and the confirmation is a separate alert. I add a short real sleep before pressing Restore and idle the main looper between steps, because the toolbar probably debounces taps.

The video-panel rule needs a page that already holds a video. I don't want to drive the UI to build it. Instead I seed page 0 through `MyPageOnePageFragment.save`, passing the same shape of map the program uses for its templates at the first start. I then tap an empty grid cell (gx 0, gy 10), which starts `RelayActivity` for a result. I build that activity with Robolectric from the started intent. The video row should report `canPut` false, and its text should end with "No more of this panel can be added.". Tapping it must not finish the relay, while tapping "swap" must. One edge case: a page left in edit mode cannot be torn down cleanly, so the test leaves edit mode at the end.

For the data check, I seed one page holding one panel of each other kind: currencyPairSelector, rateRow, rateBox, swap, chartLarge, streamingPanel, positionSummary, positionInquiry, contractInquiry, pcWeb and shortcutPriceSimple. Each gets `currencyPairCode` 1 as its param. Each panel's gy is the running sum of the earlier panels' `MyPage.items[...].gySize`, so none of them overlap. The test first asserts that `names(page)` matches this order. It then waits on evidence of data:
- rate views (cast to `MyPageBaseRateView`) have a non-null `price`
- swap shows three texts
- the chart's `MiniChartView` has data
- the streaming panel shows "Streaming order" and more than five texts
- each inquiry panel shows more than two texts

I use `Boot.waitUntil` rather than fixed idles, because the stub server answers asynchronously.

This work stays inside the test class. The shared `Boot` helpers are used as they are. The other job test classes are being firmed up in the same way, with println probes turned into real assertions, but that does not touch this class.